Several names in the remote manager code say something other than what they mean, and this makes the schedule export and network code hard to follow. The shared sequence-key store is a map but is named as a list. The utility helpers that return a schedule's folder and a schedule's name are named as if they return a device path and a device name. The press handler on the export button is named as a click handler. The ping retry loop counts retries under a "sleep time" name and uses a bare limit. I want these renamed to match what they do, with no change in behaviour.

Today `NetworkManager.sequenceKeyList` is declared as a `Collections.synchronizedMap` over a `HashMap<String, String>`. It maps trimmed file paths to `System.nanoTime()` keys, and it is filled in `createSequenceFileForSchedule`. Calling it a list misleads anyone who reads `containsKey`, `put` and `get` calls on it. The same goes for `RemoteManagerUtility.getDevicePath`. It returns everything before the last `File.separatorChar` in a schedule path, which is the schedule's folder. `getDeviceName` strips the folder and the last four characters, which gives the schedule's name. Neither one has anything to do with a device, even though both are called alongside `Device` objects. That is exactly why the wrong names are easy to believe.

My plan is to rename them to `sequenceKeyMap`, `getScheduleFolderPath` and `getScheduleName`. I thought about keeping the old names as deprecated delegates. But these are internal helpers, and all the callers belong to this project: the LAN controller, `ExportManager`, the base, home and LAN view controllers, and the test. So a clean rename is simpler than leaving two names for the same thing. The field is public and static, so every reference to it has to move at the same time. That includes the `clear()` in the reservation handling and the `synchronized(NetworkManager.sequenceKeyList)` block around `createSequenceFileForSchedule`. The lock is still the same object under its new name, so the locking does not change.

In `NetworkManager` itself I'll also clean up some local names. In `writing`, `statText` and `is` become `file` and `fileOutputStream`. In the ping loop, the counter named `sleepTime` is really a retry count, because the actual sleep is a fixed `Thread.sleep(10000)` in the failure branch. I'll rename it `retry` and replace the literal 3 with a named constant, `PING_RETRY_COUNT`. That constant needs to be defined in the class and must hold 3, or the number of ping attempts changes. I still need to check where it is declared. The success and failure log messages print the counter, so they will keep printing the same values under the new variable name.

In both the home and LAN view controllers, the handler wired to `setOnMousePressed` is called `onMouseClicked`. It sets the pressed drop-shadow, and the release handler undoes it. Naming it `onMousePressed` pairs it with `onMouseReleased` and stops readers from assuming it handles a click event. The method is private, so the change stays inside each class.

There are no edge cases to change, because every body stays as it is. The folder helper still depends on the path containing a separator, and the name helper still assumes a four-character extension. Callers that need those assumptions still need a look. `setScheduleData` now calls `getScheduleFolderPath`. This also makes it clearer that it looks up `sequenceKeyMap` by the absolute folder path, while `createSequenceFileForSchedule` stores keys by file path.

The existing `ScheduleTest` assertions should be switched to the new helper names. They should still check that `getScheduleName` gives "Alpha" for the alpha file, and that `getScheduleFolderPath` equals the file's parent. Those two checks pin down that the rename leaves behaviour alone. Beyond that, a clean compile of every caller is the real check that no reference to the old names is left.